The home screen's dismiss listeners for banner and progress cards cannot reach the view model's list of home items, so dismissing a card does not remove it or refresh the home sections. Dismissing should remove the matching card and publish the updated list.

Today `homeList` in HomeViewModel is private, yet DismissCardListener, DismissBannerListener and DismissProgressCardListener all read `homeVM.homeList`, remove an entry and push a copy into the sections LiveData. They also use `homeSectionsLiveData` as a property, and DismissCardListener and the view model's banner tap handler read `homeBanner` as a property on HPHomeBannerType1WidgetConfig. These accessors probably do not match what the classes expose. The config probably offers the banner only through `getHomeBanner()`, and the view model offers the sections LiveData through `getHomeSectionsLiveData()`. So these call sites need to use the functions.

I'll widen `homeList` to internal rather than public, since the listeners are internal classes and only they need it. I'll keep its synchronized wrapper. In the tap handler I'll switch to `getHomeBanner()` and leave the flow alone: only two banner types react, including HPHomeBannerType1WidgetConfig, and the redirect and `logBannerDismissCtaTap()` run only when a dismiss action exists. A test should check that a dismiss tap removes only the first equal banner, posts the reduced list, and leaves other config types untouched.